The data binding classes look up view ids through `R.ViewIds`. Android's generated resource class does not have that, so these binding implementations do not compile. Each `sViewsWithIds` entry should reference the real view id constants so the project builds and views map to their binding slots.

In this binding implementation, the static initializer fills `sViewsWithIds` with six entries. They map `spCompany`, `spClass`, `spYear`, `btnView`, `edtSearch` and `recycler_view` to slots 2 through 7, after the toolbar include at slot 1. Every entry goes through `R.ViewIds`. The Android resource compiler generates id constants under the `id` nested class, so `R.ViewIds` probably does not resolve. That breaks compilation here and in every other binding class written the same way, including the ones that use the fully qualified `com.ss.schoolapp.R` prefix.

The fix is to point each entry at `R.id` and keep the slot numbers unchanged, since they must stay in step with the `bindings[]` casts. I would not add an alias class to keep `R.ViewIds` working, because that only hides the standard name. The same replacement is needed in every other binding class. A build check should confirm that nothing still refers to `ViewIds`. A test that inflates this layout should confirm that each field gets the right view type.